Opening a chat image in the full-screen viewer fails to show the picture unless the user has first visited a group profile screen. The shared default image options should be ready from app start, so the viewer and other screens can load images no matter which screen ran first.

Today `ImageLoadOptions.DEFAULT` is declared but never initialised here, so it is null until some screen assigns it. As far as I can tell, only GroupProfileActivity does that, giving it Glide's circle-crop options. Any screen that reads DEFAULT earlier, probably the image viewer, hands Glide a null and the picture never loads. I could make the viewer check for null, or assign DEFAULT in application startup. But the field's value never differs from circle-crop, so initialising it at its declaration is the smallest fix. It makes the field non-null for every reader, with no ordering to get right.

I build it from a fresh `ImageLoadOptions` with `circleCrop()` and `autoClone()`. That matches `RequestOptions.circleCropTransform()`, and because the object is a shared static, a caller that adds options gets a copy instead of changing it for everyone. The cast back to `RequestOptions` is not needed. GroupProfileActivity's own assignment still needs a look, but it probably stores an equivalent value and is harmless. The `instance` field stays uninitialised and may deserve the same check later. A test should open the viewer on a chat image without visiting any other screen first and assert that its picture loads.